The rewarded ad manager still reads the pro-version flag through a preferences helper that the rest of the ad code no longer uses. It also gives callers no common way to get its single shared instance: they see only a nullable field. It should match the other ad managers, so every screen shares one rewarded ad holder and pro users get no rewarded ad loads.

Right now `RewardedAdManager` exposes a public static nullable `INSTANCE`, and every caller has to check it for null or set it up itself. `loadAd` returns early when the "PRO_VERSION_IS_ACTIVATED" flag is set, but it reads that flag through `Prefs`. The interstitial and app open managers now use `PrefHelper` and a nested holder with a lazy `getInstance()`. I will follow that same pattern here instead of adding a separate factory, so callers reach all ad managers the same way. The accessor creates the manager on first use, stores it in `INSTANCE`, and returns the same object after that. Code that still reads `INSTANCE` directly keeps working. The creation is not synchronized. That is probably fine because ad calls come from the main thread, but I still need to check this.

The pro check keeps the same key and only changes which helper reads it. The no-argument constructor has to be reachable from the nested class. Callers that now use `INSTANCE` should probably move to the accessor, and I still need to look at them. A test should check that two calls return the same instance, and that `loadAd` starts no load when the pro flag is true.